Getting the selected text from the editor adaptor returns null whenever the selection runs to the very end of the document, even though that is a valid selection. Selections that end at the last character should return their text. Any feature relying on the selection currently breaks there.

Right now the selected-text method reads getSelectionStart and getSelectionEnd and returns null unless both fall in [0, text length). That check is right for the start, which is an inclusive index. The end is exclusive, as subSequence expects, so an end equal to text.length() is a legitimate selection reaching the last character. The current rule turns that case into null, and the comment even gives this as its example: length 10, start 2, end 10 yields null.

The fix is to loosen only the end bound, so the end check returns null only when endPosition is less than 0 or greater than text.length(). The start check stays as it is. I am keeping the existing nested-ternary structure rather than rewriting it, and I am updating the comment to state the two different bounds with the corrected example. Some cases still need thought. An empty selection at the end of the text, where start equals length, still returns null because of the start check. A reversed range, where end is before start, would make subSequence throw, and this change does not guard against that. A test should pin down these cases:
- start 2, end 10 on a 10-character text returns characters 2 to 9;
- start 2, end 9 returns characters 2 to 8;
- an end of 11 returns null.